The reward video session still reads its fallback request id and token through the vendor config's old per-field getters, which no longer match the unified primary/secondary accessors that the other sessions now use. Reward video load failures should also always show the error dialog to the user.

Today, when no request id comes from extras and a request type is set, VideoSession fills requestId and token from adVendorConfig.getRequestId and getToken. CacheVideoSession, NativeSession, SplashSession and BoVideoSession are all moving to getPrimaryUrl and getSecondaryUrl. So I switch this fallback the same way, mapping the id to the primary value and the token to the secondary value. That keeps every session resolving BORING_API config through one pair of calls. I probably need to confirm that getPrimaryUrl and getSecondaryUrl return, for each request type, what the old getters returned. The extras branch stays as it is, and a null requestType still leaves the values unset.

Separately, the load call currently forwards the builder's showErrorDialog. I pass true instead, so a failed reward video load always surfaces the dialog. The builder setter then has no effect on this call, so callers that set it to false need a look. Tests should pin two things. With an empty id and a given request type, requestId and token must come from the primary and secondary accessors. And loadRewardVideoAd must receive true for the error dialog whatever the builder held.